On the podcast episode screen, the "delete" menu action shows up under the wrong conditions: it is tied to the episode not being marked as downloaded, so users cannot reliably remove a downloaded episode. The total time shown for an episode is also wrong.

In both places that set the delete item's visibility, the initial menu setup and the later refresh, the condition is `downloadable && !gotFile && cacheService.hasLocalFile(getCurrentFileName())`. That is backwards. `gotFile` is probably the screen's own record that the episode file is present, so requiring it to be false while also asking the cache for a local file gives an odd result. I'll make both sites use `downloadable && gotFile`, keeping them identical so the refresh logic with `needsInvalidate` doesn't flip the item back and forth. A test should check that after a download completes, delete is visible, and after deletion, it is hidden.

The total time label comes from `TimeFormatter.format(item.duration)`. The seek bar comment treats `duration` as seconds: 1800 s maps to 1,800,000, so the bar is in milliseconds. The label should use `TimeFormatter.formatSeconds` instead. A test should check that an 1800‑second item shows thirty minutes. The seek bar scaling stays as it is.